The screen readers misbehave. A paused screen's reader that never got a byte keeps spinning, so the tests feed the device a dummy byte after each one just to free it. A reply shown while the main thread is slow can also be cleared or overwritten by the reader's next pass. The tests should prove that paused readers stop by themselves and that replies stay whole.

Today stopReaders in Screens pauses the screen and then sends a single zero byte from the device. A reader still waiting for its first byte only notices the pause after some data arrives. That hides the spin-forever problem instead of testing it. The readers are getting an interrupt check in their wait, so I am dropping the dummy byte. The cart test will then show that a reader left without a reply ends after pause. The other screens' reader loops still need a look to confirm they exit the same way.

The buffer problem shows only when the main looper handles the message after the reader has moved on. So I am adding busy(millis). It waits on real time until device.getQueueStatus() reaches 0, polling every 5 ms and failing with "not read" after 10 seconds. It then sleeps millis more, without idling the looper. Idling would handle the message at once and hide the race, and since the reader is a real thread, only wall-clock sleeping lets it take another pass. Tests should check that the reply shown is the reader's own text and that a reply split across reads comes through whole.